The notification reader test and the widget reader test each carry the same block of checks, written out twice by hand: the opening text and language-button label, the flip after tapping the language button, and sharing by both the share button and a long press. The only difference is which language comes first. Copies like these drift apart over time. Both tests should run one shared set of checks, so the two readers are held to the same behaviour and a fix reaches both.

Right now the NotificationTest case builds NotificationHadis from the alarm's content intent and then works on the views directly. It finds textViewSelectedHadis and buttonLanguage, with a cast to Button. It checks that the Arabic text opens with the "متن فارسی" label, taps the button, and checks for the Persian text and "متن عربی". After that it shares through buttonShare and through a long press, and compares each share to the visible text using ReadingTest.sharedText. WidgetTest has the same steps in the opposite language order.

I'm moving those steps into one static helper in ReadingTest, next to sharedText. It takes the activity, the first text and its label, and the second text and its label. Passing the two pairs in lets one helper cover both orders, so I don't need separate Arabic-first and Persian-first versions. The helper can read the label with ReadingTest's existing text(activity, id) lookup, so the Button import drops out of this file. I build the shared reference suffix once, so each expected string only spells out the part that changes between languages.

A test should pin down a few things. After the flip, both share paths give the flipped text. The long press actually reports that it handled the event. The button label matches the language the button would switch to. Inside the helper I compare shares against the expected second string, not against whatever the view currently holds. This is slightly stricter, and it still catches a share that sends the wrong language. The assertTrue import is probably still needed elsewhere in this file.